The dismiss listener for dialogs shown over the video and chat screens is hard to read. It copies the camera preview and context into redundant locals, stores a null check in a flag, and tests the music setting with a confusing comparison. The logic should read plainly, with no change in behaviour.

On dismiss, when the context is a VideoView, the listener calls moveToFirstContainer on mCamera2 or mLegacy if the field is non-null. When the context is a ChatView, it resumes music if AppSettings.musicEnabled holds. The camera branch copies camera2Preview into two more locals before calling it. The legacy branch chains this.context through two Context locals before casting. The music branch saves the setting, sets the original variable to true, and compares the copy against it with ==. That last check is just "musicEnabled is true", but it takes a moment to see. The existing comment already says so, so the condition should match the comment.

I will read mCamera2 and mLegacy straight from the cast context, test the reference directly instead of through z, and make the condition AppSettings.musicEnabled itself. Each field is still read once into a local before the null check, so the outcome does not change. The sibling ActivityDismissHandler gets the same cleanup so the two listeners stay alike. A test should confirm that dismissing calls moveToFirstContainer only when the preview is non-null, and calls resumeMusic exactly when musicEnabled is true.